The account tests that request a verification code (password recovery, registration-style forms, and changing the phone number) wait only until the test server holds a code for the phone. That can be true before the screen has its answer to "get code", for example when a code from an earlier step is still stored. The test then types and submits too early, so these tests can be flaky. They should instead wait until the form itself shows that the code was sent.

Today `wrongCode(phone)` and the phone-change step both call `waitUntil(() -> server.getVcode(phone) != null)`. That only tells me the fake server has some code on record for that number. It says nothing about whether the activity has received the reply to its "get code" request. If an earlier request in the same test already stored a code for the phone, the wait returns at once. The test then types into `inputCode` and taps submit while the request may still be in flight. `wrongCode` could also pick its "other" code against a value the server is about to replace.

The signal that really marks the reply is on the form. Once the request succeeds, the `getCode` button starts its countdown and is disabled. So I will wait on `!form.findViewById(R.id.getCode).isEnabled()` in a small helper, `waitCodeSent(Activity)`. `wrongCode` takes the form as well and calls it, so all three call sites (`FindPassWordActivity`, the shared form helper, and the modify-phone screen) wait the same way. Once the form has its reply, reading `server.getVcode(phone)` is probably settled, so `wrongCode` can still choose between "000000" and "111111" from it. In the modify flow, the button must be enabled again when `getCode` is tapped for `newPhone`. Otherwise the wait would pass on a stale countdown. The earlier tap for the taken phone is rejected with a toast, so probably no countdown starts, but I should check that.

What the tests should pin down is unchanged: a wrong code gets "验证码错误或已失效", and the server's code lets the flow continue. The only difference is that nothing is typed until the screen has acknowledged the send.